The class-management student adapter still exposes its selection state and selection-count callback through Java-style getter and setter methods, and it reads its rows through getData(). The wanted outcome is idiomatic Kotlin property access, for both the adapter and the fragment that uses it. Selection, select-all and remove-students must keep behaving exactly as they do now.

In ClassManageFragment, the stuAdapter lazy block registers its count callback through setSelectedNumListener with a trailing lambda. The remove action builds its student-id list from stuAdapter.getSelectedList(). Inside ClassMangeStudentAdapter, allSelected and allUnSelected read rows through getData(). Those helpers already refer to selectedList and selectedNumListener directly. So the cleaner move is to use those properties from the fragment and use the adapter's data property for rows. Keeping explicit getter and setter wrappers would only duplicate what the properties already give. The alpha toggle in the callback and the remove flow stay as they are.

The fragment changes to assign selectedNumListener = { ... } and to read selectedList.map. The cast to ArrayList<String> stays. Any other caller of the old accessors probably needs the same change, so I should search the project for them. A test should pin down a few things. Select-all twice must not duplicate rows. The listener must report the right counts. Remove must send exactly the selected studentIds.